Cellular network changes no longer reach the code that waits on them. The cellular network callback is still wired to the old network status monitor. Meanwhile, the network data source now owns the cellular-connected state and the connectivity subject that the speed, upload and data-experience tests wait on. As a result, the callback cannot be registered by the data source, and its updates go nowhere useful.

When cellular becomes available, is lost, or is unavailable, the data source's state and its connectivity subject should both reflect it. The existing ordering and error tolerance should stay as they are.

Right now the callback holds a NetworkStatusMonitor. In onAvailable it assigns the public cellularConnected field to true and then calls emit(true) on connectivitySubject. In onLost and onUnavailable it does the same with false. The network argument is ignored, and a failing emission is caught and logged through PhoneStateUtils.logMessage so it never escapes into the system callback. Consumers such as SpeedTestTask, UploadTestTask and the data-experience threads now read connectivitySubject from NetworkDataSource. The data source is also where the cellular callback is meant to be constructed with `this` and registered for TRANSPORT_CELLULAR. So the callback has to point at NetworkDataSource.

I'll retarget the field and the constructor to NetworkDataSource rather than keep the monitor as an adapter. An adapter would leave two copies of the connected flag to keep in sync. NetworkDataSource is Kotlin, so from this Java class the flag is probably reached through a generated setter; I'll write setCellularConnected. connectivitySubject looks like an Rx subject, so emission becomes onNext. I still need to confirm two things: that cellularConnected is a mutable property with a visible setter, and that connectivitySubject is exposed to Java as a field, not only through a getter.

Behaviour should otherwise stay put. The flag is still set before the emission, so subscribers see the new value. A thrown emission is still only logged, and the flag keeps its value. onUnavailable still reports the same state as onLost. A test should pin down several things: onAvailable leaves the flag true and emits true, with the flag already true when the subscriber is called. onLost and onUnavailable both leave it false and emit false. A subject that throws does not propagate out of the callback.